The upgrade button in the update-app dialog builds its link from ChatShareHelper's server type. Other screens (TOS pages, QR code lookup, the restore dialog's upgrade link) each pick the server base from a different ChatShareHelper field. Every server URL, including this upgrade page, should come from one consistent member-server source so links follow the active environment.

Today the click handler calls ServerUrls.buildUrl with ChatShareHelper.serverType and the path "W/upgrade?device=android", then fires an ACTION_VIEW intent. It only dismisses the dialog if startActivity succeeds, because an exception skips the dismiss. The trouble is that base-URL selection lives in ChatShareHelper under several names. Related listeners use serverType, server, baseUrl and memberServerUrl, so the same upgrade or TOS page can resolve against different inputs. I am routing this call through ServerUrls.memberUrls, the way the FreeSwitch, Cloud PBX, restore and QR code paths are being moved. I am also switching the unused baseUrl read to ServerUrls.getBaseUrl(). That drops the ChatShareHelper import here entirely. Repointing each call at a single helper field instead would keep the split spread across callers.

The try/catch and the dismiss-only-on-success behaviour stay as they are. Elsewhere, ServerUrls has to expose memberUrls and getBaseUrl(), and the remaining ChatShareHelper users still need a look. A test should check that the intent's URI is memberUrls joined with "W/upgrade?device=android". It should also check that the dialog stays open when no activity handles the intent.